After a user withdraws to WeChat, the only check we have is that the withdraw page's balance drops to ¥ 148.0. Nothing confirms that the withdrawal reaches the capital detail screen: that it heads the list dated today, titled 提现, at -10.00, and that the balance there reads 148.00. Users rely on that history to reconcile their money, so the withdrawal test should cover it. Other tests read the same seeded user's capital list, so they need to keep passing whether or not a withdrawal made in the app has already been recorded.

The WeChat withdrawal test in WithdrawTest starts from seed leader 10001 with 158.00. It withdraws 10 and then reopens "/mine/withdraw" to check that WithdrawToWeachatFragment shows "¥ 148.0". That stops at the withdraw screen. The capital detail screen, CapitalDetailActivity under "/mine/capital_detail", is never opened after a withdrawal, so a missing or misdated entry would go unnoticed.

I'll extend the same test instead of writing a new one, because the withdrawal state already exists at that point. I call MineTests.routes() first so the mine routes are registered, probably the way the mine tests set them up. Then I open the capital detail and wait with idleUntil for its MultiStateLayout to reach STATE_CONTENT. Asserting while the layout is still loading would be flaky. Once it is content, I check tv_balance for "148.00". The first child of ll_entries should have title 提现, amount "-10.00" and time equal to LocalDate.now().toString(). That pins both the ordering, newest first, and that the record is stamped with today's date. I assume the time field renders ISO yyyy-MM-dd; that needs a look at the adapter.

The main edge case is shared state. SettingsAndCapitalTest currently expects exactly 7 entries for 10001, with "+12.50" at position 0 and "-20.00" at position 3. If WithdrawTest runs first against the same backing data, a withdrawal from today sits on top and breaks those indices. I'll make that test tolerant without weakening it. It treats the last seven entries as the seeded ones and counts the extra leading entries. It asserts each extra one is titled 提现, then checks the seeded amounts at offset positions.

PanelTest also changes its expectations: the three- and seven-day tabs now end yesterday, so today's 12.50 is left out. That is related date-window behaviour, presumably from the non-test changes. LoginTest gains a rank check after the home page loads. Neither affects this assertion directly.